Picking a geosuggest entry in the location picker is currently reported to YPCSTBroadcastReceiver as an ordinary click. It should be reported as an auto-suggest event, carrying the suggestion's "type" and "value", so analytics can tell suggestion picks apart from regular clicks.

Today LocationActivity builds a ypcst Bundle with "type" set to "geosuggest" and "value" set to the picked text, then passes it to Log.ypcstClick. That helper sends an Intent to YPCSTBroadcastReceiver through LocalBroadcast, so the pick is counted as a click. The Bundle already has what an autosuggest event needs. What is wrong is the event kind, which travels in the intent action.

So I'll add a ypcstAutosuggest helper to the Log object, built the same way as its neighbours: @JvmStatic so the Java caller can use it, an Intent aimed at YPCSTBroadcastReceiver, the bundle under the "ypcst" extra, and the action "com.pelnonix.android.ypmobile.YPCST_AUTOSUGGEST". I'm keeping the bundle as it is and not adding a flag to ypcstClick. That keeps the receiver's routing by action. I still need to check that the receiver handles this action. LocationActivity then switches its geosuggest call to the new helper. A test should cover picking a suggestion and could check that the broadcast has the autosuggest action.